The zoomable image gallery's view model (floor plans, exhibitor photos, booth map) never lets go of its data stream. Each reload starts a new subscription without dropping the previous one, and destroying the screen leaves the last one running. Reloads should replace the earlier subscription, and destroy should end it, so abandoned galleries stop receiving updates and touching views.

Today GalleryPinchPageViewModel.loadData shows progress, subscribes to provideData() with error and loading handling, and throws the resulting subscription away. Nothing can cancel it. When the flowable never completes, every extra call to loadData piles up another live subscriber. That includes the retry hook placed in loadingView.onErrorClicked. After the screen goes away, the stream can still call into the adapter and loadingView. My fix is to keep the Disposable in a field, dispose the old one at the start of loadData, and dispose it again in an onDestroy override before calling super. safeDispose already copes with a null or already-disposed value, so the first load and a second destroy are harmless. I keep this inside the base class rather than asking each subclass to manage it, because the subclasses only supply the data.

For the test I want a stream that never ends and that counts subscribes and cancels. I subclass the view model with the gallery's real adapter and loading view and call loadData twice. The count should be one live subscriber after the second load and zero after onDestroy.